Snapshot callbacks such as ActivitySnapshotHandler are typed against an unclear library type, pn5, rather than Firestore's own QuerySnapshot. Query results passed around the inventory and receipt code should carry the real Firestore snapshot type everywhere, so handlers, adapters and forwarding helpers agree on one type.

ActivitySnapshotHandler currently implements (pn5?) -> Unit. On a non-null snapshot, it walks snapshots.e() and maps each document to an ItemActivity for the adapter; a null result is ignored. VariantEditFragment's forwardResult helpers, ActivityCountHandler, ActivityPageHandler and MemoListLoader are all typed on pn5 as well. Meanwhile nj0.Z already casts its argument to QuerySnapshot, which, with no import in nj0, is the library's own com.synevik.library.QuerySnapshot. Keeping a second type for the same thing forces casts like that and leaves the handler signatures out of step with what the queries deliver.

I'll change the function type and the invoke parameter to QuerySnapshot?, and swap the import. The body stays the same: same null check, same iteration over e(). Other handlers, the fragment lambdas and forwarders, and the Java files that need the import have to move in step, or the forwardResult calls stop compiling. A test should check that a null snapshot leaves the adapter untouched and that documents are still passed in order.